The migration scripts still use the old javax EJB injection annotation. The project is moving to the Jakarta EJB namespace, so these scripts need to follow, or they won't inject correctly on the new runtime. The script that fills AnswerDateTo on inquiries is one of them. It also passes a timestamp where the calendar bean now expects a plain SQL date. The script should compile and compute the same deadline as before.

Script61929FillAnswerDate injects its beans with javax.ejb.EJB. In two places it computes AnswerDateTo by handing PbUtils.setMinTime(...) of the RECEIVED action time straight to ejbCalendar.addWorkDays, along with the AnswerTerm day count. Once on the Jakarta stack, the javax annotation has to become jakarta.ejb.EJB. The addWorkDays call also needs a java.sql.Date argument. setMinTime probably still returns a Timestamp, so the call no longer matches. Other call sites in the migration convert the same way: one wraps a date in new java.sql.Date(date.getTime()) and another uses PbDateUtils.timestampToDate.

For a one-off script I'd wrap inline with new java.sql.Date(...getTime()) and not pull in a helper import. It's enough that setMinTime has already cut the time of day to its minimum, so the resulting date keeps the intended calendar day. Both places change the same way: the batch path inside the transaction and the later path that sets the value before executeTaskNewTransaction. Both still rely on the existing map lookups. I should check what happens when an inquiry has no RECEIVED time. If the lookup gives null, the getTime call would throw where setMinTime alone might not have. The comments say such inquiries are skipped or get only AnswerTerm, so that guard needs a look. The javax.sql.rowset import stays, since it isn't part of EJB. A test should confirm that AnswerDateTo equals addWorkDays of the truncated RECEIVED day plus AnswerTerm, the same result as before.